The app's global context is reached through several names. This file uses JTApp.c, and other code uses JTApp.sContext, JTApp.appContext or JTApp.sApp. That inconsistency makes call sites harder to read and search. Every caller, including the live-location service start and stop paths, should reach the context through one accessor name.

The companion helpers here read JTApp.c for two things. startLocationService uses it to load the title and content strings and passes it both to startInForeground and to NotificationHelper.baseBuilder. stopLocationService passes it to stopInForeground. Elsewhere the same application context shows up as sContext, appContext and sApp. These are probably all aliases for one instance, but I should confirm that each one really points at the same object before I merge them. I'm standardising on JTApp.context, which other files are also moving to. Behaviour here should not change: the same strings, the same service class, and the same location_updates and driving_activated extras.

This only compiles if JTApp exposes context in a form both Kotlin and Java can reach. The Java callers use JTApp.context as a field, so it probably needs @JvmField or a plain static. Every use of the old names across the project has to move before those names can go. Whether the aliases are deleted or kept as deprecated still needs a check. No new behaviour needs testing. A build plus a quick manual start and stop of the live-location notification should confirm the title and content still show.